The view holder's public accessor for its data binding is named `binding1`, which says nothing about what it holds and reads like a leftover placeholder. Every chat message binder reaches for it, so it should get a clear, descriptive name that is used consistently across all of them.

BaseBindingViewHolder keeps the binding in a private `_binding` and exposes it two ways: a protected `getBinding()` and a public read-only property `binding1`. The numeric suffix is unclear, and it probably exists only because a plain `binding` property would clash with the JVM getter generated for `getBinding()`. I want a name that avoids that clash and still describes the value, so `itemBinding` (the binding for this list item) fits. I am not renaming or removing `getBinding()`, since subclasses may rely on it.

This is a pure rename. Every caller must switch over: the left ad binder (both in its `let` and when it passes `flAdContainer` to FullAdManager.showNativeFeedAd), the left and right text binders, the red envelope binder, and probably more binders elsewhere. The property is non-null, so the existing `?.` calls stay harmless. A compile of the whole module is the real check. A quick test binding a view holder should confirm `itemBinding` returns the same instance passed to the constructor.